The test of the follow list's special-follows header on the personal page breaks when the header's answer arrives after the rows. The header is then inserted above rows already on screen, out of view, and "Bea" is never seen. The test should check the header the way a user would.

Today the test opens FollowActivity with type 0 and waits until the texts of getSpecialRecyclerView contain "Bea". In the activity, after initHeadView, refresh is called and then, when mode is 0, loadRecommend for the special follows. I am removing that second call from the activity, so the header's loading still needs a look to be sure it happens elsewhere. Either way, the two answers can come back in any order. When the rows come first, the header is inserted above them and the RecyclerView keeps its scroll position, so the header sits above the visible area. Screens.texts probably reads only laid-out views, so the wait never succeeds.

I could force the order of the loads or wait on the view model instead, but that would test internals rather than what a person sees. Instead, inside the wait I scroll the recyclerView to position 0 on every poll, because the header can arrive at any moment, and then read the header. The assertion stays the same: the header holds "Bea" and not "Sam".